Several lambda classes, including ViewActionRunner, do not return Kotlin's standard Unit. They return a project-local singleton instead: rl2.a in some places and UnitValue.INSTANCE in others. Any caller that checks the result against kotlin.Unit, or compares it by identity, sees a different object. Every Function0/1/2 implementation and its tests should return the real kotlin.Unit so results are consistent and interoperate with Kotlin callers.

ViewActionRunner.invoke switches on the action and returns rl2.a from every branch except case 2. That covers the layout call in case 0, the conditional observeReads registration in case 1, the release, reset and update blocks, and the remaining cases. The name rl2 is unclear, but it plays the role of a unit marker. Kotlin code that treats the Function0 result as Unit, or tests using assertSame against Unit.INSTANCE, would not match it. Other classes use a separate UnitValue.INSTANCE, so the project has at least two competing "unit" objects.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch that returns rl2.a. I won't try to alias rl2.a to Unit, because swapping the returned object directly is simpler and keeps a single source of truth. Case 1 returns Unit even when its guard fails, and that should stay true. The same replacement has to happen in TabContentComposable, DatabaseAction, BookmarkQuery, SelectionLambda, DialogContentLambda and ScopedChannelFlow. In ScopedChannelFlow the suspended-marker passthrough must remain. The test lambdas need updating too. Tests should pin down identity with assertSame(Unit.INSTANCE, ...), for example on ScopedChannelFlow.collectFlow. Any remaining references to rl2.a or UnitValue elsewhere still need a look.